The blocked-out days screen can crash when its view is recreated, for example when the user navigates back to it from the back stack. The screen should rebuild its grid normally and still show the days it already loaded.

Right now `glm` is a `by lazy` fragment field, so one `GridLayoutManager` lives as long as the fragment, like `mDaysAdapter`. When the fragment's view is destroyed and rebuilt, the new `rvBlockedDays` has no layout manager, and we hand it that same instance. That is probably still tied to the old, destroyed RecyclerView. A layout manager can belong to only one RecyclerView, so RecyclerView rejects it and the screen crashes. Keeping the adapter as a field is fine and is what lets a rebuilt view keep the loaded items. The layout manager must not be shared that way.

I'll make `glm` a getter that builds a new three-column `GridLayoutManager` with the same span lookup on each call, and fix the comment to match. I'm not detaching the old one in onDestroyView, since that needs more bookkeeping for nothing. Because each read now returns a new instance, I still need to check whether `glm` is used anywhere beyond the null-guarded assignment. Such a use would get a manager that isn't attached and should read `rvBlockedDays.layoutManager` instead. A test should leave the screen and come back, with no crash and with single-column items and full-width rows still laid out correctly.